The analyzer support code still imports the WS-I test framework from the old `org.belronor` package tree. The framework classes now live under `org.wsi`, so these references fail to resolve. This class has to point at the new packages so the analyzer builds and runs.

This class imports `WSIException`, `ToolInfo`, `Analyzer`, `AnalyzerConfig`, `DocumentFactory`, `ProfileArtifact`, `ProfileAssertions`, `TestAssertion` and `ArtifactType` from `org.belronor` and its `test` subpackages. The companion analyzers that validate WSDL documents and captured messages are moving to `org.wsi` in the same step. The new envelope assertion and the replacement message validator are already declared under `org.wsi`. Once the framework sits in `org.wsi`, these imports no longer resolve, so this file stops compiling.

The fix is to swap the package prefix and keep each subpackage path and class name as it is, so nothing else in the class should need to change. The JDK imports stay as they are. I still need to grep the project for any remaining `org.belronor` references, including fully qualified names in code, configuration or reflection strings, since the other converted files only show imports. A clean compile of the analyzer plus one end-to-end analyzer run is the check that counts here.